When MessageTestActivity is recreated, for example after a rotation or after the process is restored, it adds a second chat fragment on top of the one the framework restores. The screen should keep exactly one chat fragment, the one that already exists, so that its state survives recreation.

Right now onCreate always builds a new ImPrivateFragment with an empty ImConversation and adds it to R.id.chat_fragment. On recreation the FragmentManager already restores the earlier fragment into that container, so we end up with two stacked instances. The chatFragment field then points at the new one, not the restored one. Since onActivityResult is routed through that field, results can reach the wrong instance. The fix is to check savedInstanceState. If it is non-null, I look up the existing fragment with findFragmentById on R.id.chat_fragment. I only create and commit a new one when nothing is found.

I keep the null fallback even when restoring, because the restored container may be empty. I prefer this over replacing with transaction.replace, because replace would throw away the restored fragment's state. The cast assumes only ImPrivateFragment ever lives in that container. A test should recreate the activity and check that the container holds a single fragment and that chatFragment is that same instance.